When a probe is dropped from the central server, the unique IDs it used for its interfaces and sensors stay behind in IDGen and are never freed. Removing a probe should clear all of its IDs, so that nothing stale builds up in the shared ID table.

Today, removing a probe clears its routers and the IDGen rows below the next probe's range that belong to them. The IDs handed out for that probe's interfaces and access-point sensors are left in place. I want interface and APMAC IDs tied to IDGen, probably by having those tables reference IDGen.UNQ_ID, so that every such ID is registered there. Probe removal can then delete them together with the rest. Order matters here: access points are removed along with their routers, before their IDs are read.

Once interface and APMAC IDs must exist in IDGen, any fixture that inserts NetFlow_Interface or NetFlow_APMAC rows directly has to seed IDGen first. In this sender test that means registering 5000001 through 5000004 and 5000010 before the interface, APMAC and later sync inserts. Other tests that build such rows need the same treatment. The probe-removal test should check that PROBE_B's interface and sensor IDs are gone from IDGen afterwards.